Rows in my recipe list have two display problems. An epoch-second add_time gets formatted as a date only when it starts with "14" or "-". Other epoch values fall through to the "date time" path and break the date substring. A recycled row also keeps showing an expert name that belongs to a different recipe. Every row should show its own formatted date and only its own expert.

Right now getView decides whether add_time is epoch seconds by checking for a "14" or "-" prefix. It passes those values to toTime. Anything else is used as-is, then cut at the last space. An all-digit timestamp with a different prefix has no space, so lastIndexOf returns -1 and substring throws. The fix is to treat any all-digit string, optionally after a leading minus, as epoch seconds, using matches("-?\\d+"). Widening the prefix list would only move the breakage. Text that is not numeric still has to carry a space, so that assumption stays. Note that a bare "-" no longer matches, so it would now take the plain-string path.

For the expert name, the code sets the view to VISIBLE when a name exists and never hides it. With convertView reuse, a row without an expert keeps the old name showing. I'll add an else branch that sets it to GONE. RecipeListAdapter has the same two flaws, so it gets the same fix. A test should bind a row with an epoch time that doesn't start with "14" and check the date text. It should also rebind a recycled view to an entity with no expert and check that the name view is hidden.